The person-details screen's view model no longer builds against the code it depends on. The screen state, the validation result, the identification repository, the screen's effects and the network error handler all expose different names than this class uses. Some members it calls as functions are now read as plain properties, and several parameters have been renamed. The view model should match those current shapes so the module compiles again. Enabling the button, showing field errors, validating and navigating must behave exactly as they do today, since users should see no difference.

Today this view model enables the button when name and surname are non-empty and the personal code is exactly 11 characters long. It writes that flag to the state through isButtonEnabled. It builds per-field error messages by calling isNameValid(), isSurnameValid() and isPersonIdValid() on the validation result. In the web-auth branch it calls initiateWebAuth with named arguments and emits NavigateToWebViewIdentification with webAuthResult. Otherwise it calls validatePerson with named msisdnIdentificationResult and personId arguments. If all three checks pass, it emits SuccessfulValidation with personDetailsData. On failure it reports through showError with errorDisplayType.

The collaborators have moved on. The state field is now buttonEnabled. The validity checks are properties, not functions. validatePerson takes sessionId and code. The effect fields are result and personData. The error handler's parameter is displayType. Related controllers and the identification-code view model follow the same pattern, with renamed handler parameters such as displayType and customMessage and renamed state fields. So this is one alignment pass, not a change in logic.

I am keeping every condition and value as it is: the length checks, the trimming of name, surname and personal code before both the request and the success payload, the empty return URL, and showing errors on the SCREEN display type. For initiateWebAuth I am passing the arguments by position instead of guessing at new parameter names. The risk there is order, so I need to confirm against the repository that the schema comes first, then the MSISDN identification result, then the return URL. A swap of two strings would still compile. If the signature has named parameters I can rely on, naming them would be the sturdier choice, and it is worth checking.

Edge cases stay as they are. A whitespace-only name still enables the button, because the length check runs on the untrimmed text and trimming happens only when sending. Each error message is reset to null when its check passes, so errors from an earlier attempt do not linger. Mapped exceptions still hide progress before the error shows. Other callers of these renamed members, and the navigation code that reads SuccessfulValidation.personData and NavigateToWebViewIdentification.result, probably need the same update and still need a look.

A test should pin down several things. The button turns on only with a non-empty name and surname and an 11-character personal code. Each failing validity property produces its matching string resource, and passing ones clear it. A fully valid response emits SuccessfulValidation carrying the trimmed values, and the same trimmed values go to validatePerson. The web-auth path passes an empty return URL and hands back the repository result. An exception reaches showError with ErrorDisplayType.SCREEN.